PatientMedicationFragment, which swaps a medication form child and a medication list child into the fragment_patient_medication container, is written against opaque short names. These include y0, B(), v().U(), F1 and the i_2 and p types, and transaction calls named a, o, f and h. Nobody can tell what lifecycle hook runs, which manager is used, or what the transaction does without tracing each call. The class should read in the standard AndroidX fragment vocabulary so maintainers can follow and change it. Its behaviour must stay the same.

Today the class overrides y0(Bundle). It calls super.y0 and pulls "consultation" out of B() with getParcelable, then builds both child fragments. showFragment picks the form child or the list child from displayForm. It hands that child B() through F1, obtains a manager from v().U(), and runs a(), o(R.id.fragment_patient_medication, f), f(null) and h() on the result. The header comment and the showFragment doc repeat these names, so the prose is as hard to read as the code. In context these are clearly onCreate, getArguments, getActivity().getSupportFragmentManager(), setArguments, beginTransaction, replace, addToBackStack and commit. The imports i_2 and p are FragmentManager and FragmentTransaction.

I am renaming only. I keep the exact call sequence: set the arguments on the child, then replace, add to the back stack with a null name, and commit. I don't switch to getChildFragmentManager or commitNow, even though a nested child would suggest them, because that would change back-stack and timing behaviour. I also leave the doubled assignment of each child in onCreate alone, since its comment says the second assignment deliberately wins. The comments get updated so they name onCreate and setArguments and no longer describe the old names.

This probably only compiles if BaseFragment and the other fragments move to the real names at the same time. Dialogs, ProtocolHelper and LabPharmacyListFragment are being converted the same way, so the whole package has to go together. A test should check that showFragment(true) puts the form child in the container and showFragment(false) puts the list child. It should also check that the chosen child receives the host's arguments, that the transaction lands on the back stack, and that the consultation parcelable is read in onCreate.